When creating an order for a subject purchase fails on the server side, with a status other than 1, for either Alipay or WeChat, the loading dialog stays up forever and the user gets no explanation. The app should close the spinner and show the server's error message so the user can tell what went wrong.

Today the order-creation response handler in SubjectActivity parses the body as OrderResponse for "zfb" or OrderWxResponse for "wx". It only acts when status equals 1, by calling payByzfb or setWxPay. Any other status falls through silently. The loadingDialog shown before the request is never dismissed, so the screen looks hung and the server's reason is thrown away.

I'll add an else branch to each payment type's status check. It dismisses loadingDialog and shows a toast with the msg from the same body, parsed as BaseMode. I'm reparsing as BaseMode rather than reading a field off the typed response because BaseMode probably carries the shared msg field. Also, on failure the data shape may not match the success type. It still needs a look whether a null msg can reach showToast.

A test should mock a response with status not equal to 1 for each pay type. It should check that the dialog is dismissed, that the message is toasted, and that no payment call starts.